The error callbacks in the package and enquiry view models each create a throwaway local `Toast` variable only to call `show()` on it. This is repeated noise across `SocialMediaPackageViewModel` and the referral view model. It should become the one-line idiomatic form, with no change in behaviour, so the handlers are easier to read.

In `SocialMediaPackageViewModel`, both `onError` handlers build a `Toast` with `Toast.makeText(activity, error, Toast.LENGTH_SHORT)`, store it in a local `toast`, and call `show()` on the next line. Nothing else reads the variable, so it only adds length. I chain `.show()` directly onto `makeText`. I don't keep the variable for a later cancel or reuse, because no code uses it that way. The order within each handler has to stay exactly as it is. In the package-list handler the toast comes before `packageListData.setValue(null)`. In the enquiry handler `sendEnquiryData.setValue(null)` comes first, and its comment says observers get null before the toast appears.

`ReferEarnViewModel` has the same pattern in five `onError` handlers, and I collapse each one the same way. Text, duration and context stay the same. This is a pure refactor, so I need no new test. At most, a test can check that an error still posts null and shows a short toast with the error text.